The base list adapter for a link's media can't do what the link details screen now needs. It cannot tell whether the rows belong to the viewer's own link. It cannot report when an item is selected or unselected for deleting. It has no simple way to take in a freshly loaded page. It also cannot mark itself for a reload from the first page after a delete. The screen needs this for owners to delete items while paging keeps working.

Right now ListBaseAdapter keeps a dataList, a refreshing flag, a total and a LoadListener. Its addData takes a mode, the list and a hasMore flag, and in one mode it clears the rows before appending them. Callers on the details screen get a page number back from the loader, and the counter has already moved past the page that just arrived. Each caller would have to turn that into addData's mode by hand. I'd rather have one loadMoreData(list, page, hasMore) that handles it: page at most 2 means the first page, so it calls addData(2, …) and replaces the rows, and anything higher calls addData(1, …) and appends. addData already calls notifyDataSetChanged itself.

I'm adding the state the screen reads and writes: needRefresh for a reload after a delete, skipDelete, isMyLink, and a ListenerBtn listener that reports selection changes. setMyLink updates the flag and notifies, so the rows can redraw their owner-only controls. The Kotlin PaperItemViewAdapter gets a matching setMyLink. A test should pin the page mapping: pages 1 and 2 replace the rows, page 3 appends.